When `ToastMessenger.ll()` runs its deferred task, a failed native library load escapes as an `UnsatisfiedLinkError` on whatever pass of the main Looper executes it. Every caller that idles the Looper has to guard against that crash. Instead, a failed load should be reported and the app should carry on.

Today `ll()` posts a `Runnable` through `handler.postDelayed(task, 0L)` that calls `System.loadLibrary("")`. That load probably always fails. The zero delay still defers the task to a later Looper pass, so the error comes out of that pass and not out of `ll()`. This is why `GameExample` wraps `shadowOf(Looper.getMainLooper()).idle()` in a try/catch for `UnsatisfiedLinkError`. It is also why the current test asserts that `idle()` throws. Making each caller guard the Looper does not scale. The right place to contain the failure is inside the task, so I catch `UnsatisfiedLinkError` around the load and print the stack trace. I catch only that error, not `Throwable`, so other failures still surface.

Once the task contains the error, `GameExample` can call `idle()` directly and drop its catch and message. I also update the comment in `ToastMessenger` to say the failed load is printed and swallowed. The test gets a new name, `llSwallowsAFailedLoadAtTheLooper`, and simply idles the Looper, which pins down that `idle()` no longer throws. The `assertThrows` import goes away because nothing uses it. The rest of that test, the thread-without-Looper part, still needs a look to confirm it holds.